When the delete-confirmation dialog for a scheduled session in the calendar's all-sessions list is open and the system recreates it, for example after a screen rotation, the dialog loses track of which session it was about to delete. It then looks up session 0. If the user confirms, the list refresh reaches a missing container fragment and can crash. The dialog should survive recreation: it should still show and delete the session the user picked, and it should refresh the list the calendar is showing at that point.

Right now DeletingDialog gets everything through passData: the owning CalendarAllSessionFragment and idToDelete. onCreateDialog reads idToDelete to fetch the Session and build the message. The positive button dereferences containerFragment to reset sessionIds and call loadPendingSessionsList with the same timeNow. When the system rebuilds the dialog, passData never runs, so idToDelete falls back to 0 and containerFragment is null. The lookup fetches the wrong session, and confirming throws on the null fragment.

I'll store idToDelete in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I don't want to keep a reference to the old container fragment, since that fragment is gone after recreation. Instead, in the click handler, if containerFragment is null I'll look up the fragment in R.id.aCalendarScheduler_container through getFragmentManager and cast it to CalendarAllSessionFragment. That cast assumes the container really holds this fragment type when the dialog is restored. It probably does, because the dialog belongs to it, but the activity's fragment swapping still needs a check. The Javadoc that says idToDelete is 0 until passData runs has to be updated.

The sibling dialogs have the same flaw and need the same treatment: the manual-session and model dialogs, and the equipment-only dialogs, which save pathType and sessionId and call passData again. A test should rotate with the dialog open, confirm, and then check that the right session is gone and the shown list is refreshed with no crash.